The player cards view interface names its two back-side actions setPrimaryVisibility and setSecondaryVisibility. Those names say nothing about which control they toggle, so readers have to trace into the fragment to learn what "primary" means. The methods should be named after the controls they actually show or hide.

Today PlayerCardsView exposes setPrimaryVisibility and setSecondaryVisibility. FlippeablePlayerCardFragment implements them by forwarding to backFragment.setChangeProfileVisibility and backFragment.setEditCardVisibility. It does this only when backFragment is non-null and the fragment is added; otherwise the call is dropped. So "primary" is the change-profile control and "secondary" is the edit-card control. The presenter's showInviteSent logic is hard to follow because of this. It hides both controls first, then decides change-profile from the "-1" team id, isLocal, hasPlayer and canSend, and edit-card from canSend or hasContactInfo.

I'll rename the interface methods to setChangeProfileVisibility and setEditCardVisibility, matching the back fragment's own methods. I prefer this to adding doc comments to the old names. The interface's own doc comment cross-references the sibling method, so it needs updating to the new name. The same goes for the fragment's bindBackFragment comment. Every caller in PlayerCardsPresenter and the fragment's overrides have to change together, and any other implementers or mocks probably need a look. Behaviour stays identical. A presenter test should pin down which control each branch of showInviteSent toggles.